The shop-related fragments return hardcoded integers, such as 1155 in the second-house "mine" fragment, as their data-binding variable id. Those numbers only match by coincidence and break silently whenever layout variables change. Each fragment should bind its view model through the generated variable id for its layout.

Right now SecondHouseMineFragment's initVariableId returns the literal 1155. The base fragment probably uses this value to set the view model on the FragmentSecondHouseMineBinding. The generated BR class assigns those ids, and they get renumbered whenever any layout in the module adds or removes a variable. A magic number will drift, and the binding then fails to set the view model with no compile error. Referencing the generated BR field, here BR.secondHouseList, ties the value to the variable actually declared in fragment_second_house_mine. A rename then fails at compile time. I'm keeping the existing initVariableId override rather than changing the base class, and I only need to import the module's BR class.

The same fix applies across the sibling shop fragments, each pointed at its own layout variable. I still need to check that secondHouseList is the variable name in the layout XML. A good check is that the inflated layout actually receives a SecondHouseMineViewModel after initialization.